Two small bugs in the mock media catalogue. On devices whose default locale uses non-Latin digits, chapter numbers are formatted in those digits, so the LibriVox chapter MP3 URLs it builds point to files that don't exist. Separately, search paging returns a wrong next page number when asked for page 0 or a negative page. Both should behave correctly regardless of locale or input.

Chapter URLs are built by formatting the chapter index with "%02d".format(i), which uses the default locale. On a device set to Arabic, Persian, or another locale with its own digits, that produces non-ASCII numerals, and the archive.org download URL no longer matches the real file name like "dracula_01_64kb.mp3". I'll pass Locale.ROOT explicitly so the zero-padded number is always ASCII. I'm not replacing it with padStart, because keeping the format call with an explicit locale is the smallest clear fix.

In the paging code, start is already computed from (page - 1).coerceAtLeast(0), so page 0 or a negative page is served as page 1. But next is still page + 1, which for page 0 gives 1, pointing back to the page just served, and it goes wrong further for negative values. Clamping page to at least 1 before adding makes next consistent with the slice actually returned. Tests should check that a chapter URL is correct under a non-Latin default locale, and that page 0 with more than ten hits gives next = 2.